Several search-screen handlers start with local variables that copy a static constant from the activity, such as SearchCityActivity.NO_FLAG, and never use them. They add noise and may trigger unused-variable warnings. Readers should not mistake them for meaningful state. The handlers should behave exactly as they do now.

In SearchResultHandler, both the case 0 branch and the default branch begin by assigning SearchCityActivity.NO_FLAG to a local (i2, i3). Nothing reads either one. Each branch goes straight on to hide the keyboard, check the possibly null loadingDialog, and start geocoding. The same dead pattern shows up in the editor action listener, the search click listener, and the delayed runnable, which also copies AlmostThereActivity.NONE and MockLocationActivity.DEFAULT_FLAG. I could keep the reads in case they force the activity class to initialize. But the branches already hold instances of these classes, so deleting the locals probably has no visible effect.

I will delete only the dead locals and leave the branch logic, the null check and the callbacks alone. The constants themselves stay, because other code may still use them; that needs a look. I don't think a new test is needed. The existing behaviour for search, back, history clicks and the keyboard action should stay the same, and the code should still build without these locals.